The launcher has no top pull-down menu. Users want a thin scrolling text strip at the top of the desktop that they can drag down to open a menu of content, shortcuts and recommendations. They also want to be able to switch it off by long-pressing it. The menu should appear only when the desktop setting for it is enabled. It has to attach to the launcher's own window so that it stays with the desktop, and it must be removed cleanly when the launcher is destroyed. When the menu closes, the desktop should be able to return to the state it was in before.

Right now `Launcher` builds its desktop in `onCreate`, registers receivers, and notifies its `startListeners`. The instance initializer puts only `PushManager` into that list. There is no top-of-screen strip. The menu classes exist as separate views: `TopMenuDrawStringView` draws the strip and owns `TopMenuMainLayout`. Nothing in the activity creates or shows them yet.

The strip and the menu are application panels, `TYPE_APPLICATION_PANEL` and `TYPE_APPLICATION_SUB_PANEL`, and both need the desktop window's token. `show(IBinder)` returns early when the token is null. That token does not exist yet during `onCreate`. So I create the view in `onCreate`, and only when `TopMenuConfig.isEnabled()` is true. I then call `show` from `onAttachedToWindow` with `getWindow().getDecorView().getWindowToken()`. Calling `show` at the end of `onCreate` would silently do nothing. Posting to a handler would be fragile compared with the attach callback. `show` also guards against being called twice, so a repeated attach is harmless.

When the setting is off, `topMenu` stays null. Every use of it (attach, destroy) has to check for null, because the setting can change between runs. In `onDestroy` I call `topMenu.hideMenu()` before tearing down the receivers. This removes the panel windows before the parent token goes away and avoids leaked-window errors. The menu's data layer needs to react to the launcher starting. I register `TopMenuLauncherPlugin.getInstance()` in `startListeners` next to `PushManager`, so it is notified by the same loop in `onCreate`. Once the menu collapses, the desktop has to go back to where it was. For that I add a `LauncherRestore` field, `restoreTarget`, with a `getRestoreState()` accessor that the menu code can use. Other places probably still need a look: `SettingsManager.isTopMenuEnabled` and the `topmenu_tip` string resource.

Tests should check several things. With the setting disabled, no strip window is added and destroy does not crash. With it enabled, the strip appears only after the window attaches and is added only once. After `onDestroy`, neither panel window remains. The plugin receives `onLauncherStart` on every launcher start.